Two test classes each reset the agenda's five-minute sync throttle in their own way. AgendaTest has a private helper, and SettingsTest repeats the same reflection inline. Tests that need a fresh agenda sync should have one shared way to get it, so the trick lives in a single place.

AgendaFragment2 keeps a static lastRefreshTime. The agenda tab therefore syncs at most every five minutes per process, measured on the real clock. Inside one test process a second visit to the agenda will not sync again. AgendaTest handles this with a private allowAgendaSync that sets the field to 0 through reflection. SettingsTest does the same field lookup, setAccessible and setLong(null, 0) inline after it counts speakers.json requests. If the field is renamed, both copies break separately.

Both classes extend AppTestBase, so I'll move the helper there as a public static method. Its comment will explain that setting the field to 0 matches a new process. The private copy in AgendaTest goes away, its call sites stay as they are, and the Field import goes too. SettingsTest calls the shared helper, and its Field and AgendaFragment2 imports become unused and are dropped. AgendaTest still imports AgendaFragment2 for its agenda() lookup. The behaviour should stay exactly the same, so the existing tests, including the sync count check in SettingsTest, confirm the move.